The UI test classes that run on Robolectric each carry their own copy of the same small plumbing. Each one reads the next started activity off the shadow application, idles the main looper for a set duration, and clicks a view by id through findViewById and performClick. In StartTest, AccountTest and BrowseTest these copies have drifted apart in their names and return types, and every new test has to repeat them. The tests should read as plain steps against a single shared vocabulary held by the common test base, so that adding or changing a helper happens in one place.

Right now StartTest declares a private `app` property that wraps `shadowOf(RuntimeEnvironment.getApplication())`. Its tests read `app.nextStartedActivity` directly, advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, and click with `findViewById<TextView>(...).performClick()`. AccountTest has its own `app`, plus private `click`, `type`, `text`, `started`, `startedName`, `toast`, `popup`, `next` and `rows`. BrowseTest has yet another `app` and `started`, and a `settle()` that idles for one second. The duplication comes from the base class ShopTest offering too little. It has `lastToast` and a per-activity `nextStarted`, but nothing tied to the application-wide shadow that all these tests actually query.

The fix is to move this vocabulary into ShopTest. That means an `app` property, `started()` returning the next started intent (null when none), `toast`, a reified `next<A>()`, an `Activity.click(id)` extension, and an `idle` helper that takes milliseconds. After that, StartTest keeps only its assertions. I am choosing the base class over a separate utility object because the helpers need `waitFor` and `launch`, which already live on ShopTest, and because extension members declared there read naturally inside every subclass. I am also dropping `startedName()` and having AccountTest write `started()?.component?.className`. One fewer name is worth the slightly longer call site. The per-activity `nextStarted` seems to go away as well, so anything else that calls it still needs a check.

A few details need care. `started()` must stay nullable, because the splash test asserts `assertNull(started())` before the countdown runs. Where a start is expected, the callers dereference with `!!` or a direct `.component`. `idle(3000)` has to advance the looper by exactly the three seconds the old `Duration.ofSeconds(3)` did, or the splash timer will not fire. BrowseTest's `settle()` becomes `idle(1000)`. StartTest's clicks on `tv_skip` and `tv_privacy_agree` only need `performClick`, so a click that looks the view up as a plain View is enough. Once the tests stop using them, the Robolectric `RuntimeEnvironment`, `shadowOf` and `Duration` imports can come out of StartTest.

This is a refactor, so the existing tests are the specification. The splash countdown should still land on PrivacyActivity only after the idle, and skip should land there at once. Agreeing on the privacy screen should set `MmkvUtil.isPrivacy()` and start MainActivity. Selecting the shop tab while logged out should still start LoginActivity without moving the pager. All three classes need to compile against the shared helpers with no leftover private duplicates that would shadow or clash with them.